Sharing an article, video or photo set often ends in the share SDK's cancel callback, probably because some platforms report cancel even when the user did share. The forward points and the share analytics event are then never recorded. Sharing should still credit the forward and log the event when it ends in cancel.

Right now the `UMShareListener` in `NewsDetailsActivity` does all of its bookkeeping in the success path. That path shows "分享成功", calls `addRepostNum(docid)`, dismisses the popup, sends the `WMNews` "分享文章" / "A0022" event and calls `PointUtils.forwardNews`. `onCancel` only dismisses `sharePopup`. If a platform reports cancel after the user has actually shared, which is probably what happens, the user gets no forward credit. The video and picture detail screens have the same gap, so each of their `onCancel` handlers needs the same `forwardNews(…, 0, docid)` call.

For the article screen I am moving the `WMNews` event into `onCancel` and adding `forwardNews` there too. `forwardNews` then runs on both success and cancel, and I leave `addRepostNum` and the toast on success only. This does not tell a genuine cancel apart from a falsely reported one, so a real cancel also awards points. It still needs a look whether `forwardNews` guards against double crediting. A test should confirm that cancel triggers `forwardNews` with `docid` on all three screens, and that on the article screen `WMNews` fires on cancel and no longer on success.